When the main screen is closed while a voice clip is still loading or playing, nothing gets cleaned up. The request queues keep running, the media player is never released, and audio focus can stay held after a playback error. Leaving the screen should fully shut down voice playback and background requests.

Right now the activity builds a voice request that calls playVoice(response) on success and adds it to queue with no tag, so there is no way to cancel just those requests. The activity has no onDestroy, so queue, the queue inside cuhkVolley and mediaPlayer all outlive it. The onError listener returns true and does nothing else. Since that stops OnCompletionListener from firing, the player never reaches the path that resets it and abandons audio focus.

I'll tag each voice request with the activity and cancel by that tag in onDestroy before stopping the queue, so a late response can't reach a player that has already been released. Then I stop the CUHKVolley queue, which needs a small stop method on that class, and release mediaPlayer. In onError I call stopPlayVoice so the player is reset and focus is abandoned. A test should check that no playVoice call happens after destroy and that audio focus is abandoned after a playback error.